Tests and examples that run the UI shell through the mock Faces request now read favorites and installed applications from the model's store. That store keeps its rows for the whole process. Rows one test inserts can still be there when the next test runs, and the next test then sees data it never asked for. Every new mock request should start from an empty store, so each test sets up exactly the rows it needs.

Today the MockFacesRequest constructor builds the Faces context, registers the Trinidad EL resolver and the host render kit, then calls nextRequest. It does nothing about the store. Before, tests put rows into the test data control's in-memory lists. Now RetailPlatformRootAMImpl queries and updates tables such as RAF_FAVORITES and RAF_INSTALLED_APPS through RetailAppsModelStore. ShellAreasTest inserts installed apps and checks that the iterator lists exactly "Pricing buyer" and "Stock buyer". That check only holds if nothing is left over from earlier tests or from the example's own inserts.

I would rather not hard-code the table names. I can ask INFORMATION_SCHEMA.TABLES for every table in the PUBLIC schema and issue a DELETE for each one. Then tables added to the store later get cleared as well. DELETE keeps the schema and sequences intact. RAF_FAV_ITEM_SEQ probably keeps counting, which is fine because ids only need to be unique. The clearing must happen in the constructor, before nextRequest, so each MockFacesRequest begins empty while the requests within one session keep their rows. I also need to update the class comment. A test should insert rows, open a fresh MockFacesRequest, and find the tables empty.